The pre-sell mapping no longer fits the sell screen's model. It reads a fund "name" from the characteristic, which has no such field, and it stores the fee percentage as a maximum fee. The sell screen needs the fund's sale conditions and correctly labelled values.

Today `PreSellJson.toDomainModel` builds `PreSell` from several fields. It takes `name` from `characteristic?.name`, but `Characteristic` now carries only `issueCondition`, `revokeCondition`, `type`, `holdingPeriod` and `capitalAmount`. It also puts `wageDetails?.percentage` into `maxWage`, which gives a percentage a wrong meaning. The other mappers are moving to clearer names such as `icon` and `isCertificateAvailable`, so `PreSell`'s parameters probably change in the same way. I need to check the `PreSell` definition and everything that reads it.

What the sell screen needs is the sale terms, so `sellTerms` should come from `revokeCondition`. That is better than falling back to `Asset.name`, which gives a title but not the terms. I name the fee field `wagePercentage` instead of hunting for a real maximum. Defaults stay in place: a missing asset gives `Asset().revokeAmount`, which is zero. A missing holding gives `Invested().salableUnit`, which is also zero. A test should confirm that `revokeCondition` lands in `sellTerms`, that `availableUnit` equals unit minus gagedUnit, that the percentage goes to `wagePercentage`, and that null parts give those defaults.